The view binding classes implement an interface and call a view-lookup helper, a_2 and b_2, whose names say nothing about their purpose. This one, ThresholdDeliverySumBinding, does too. They should use the standard AndroidX view binding types and lookup, so the bindings read like ordinary generated bindings and work with code that expects ViewBinding.

ThresholdDeliverySumBinding binds its views straight into a parent supplied by the caller, and that parent is its root. It implements a_2 and finds threshold_progress and threshold_sum through b_2.a(rootView, id). Each result is cast and null-checked, and the first missing view breaks out of the missingId block. From how it is used, b_2.a is probably a child lookup by id. The names are unclear, though, and I should check that the method actually matches ViewBindings.findChildViewById before I swap it. The same pattern shows up in ImageWithLoaderBinding, OrderButtonBinding, OrderDetailsBottomSheetBinding and BottomSheetProductCardBinding. I will move them all together so no binding is left on the old interface.

The fix is narrow. I replace the two imports, change the class to implement ViewBinding, and turn each b_2.a call into ViewBindings.findChildViewById. The casts, the lookup order and the missingId control flow all stay the same. In OrderDetailsBottomSheetBinding the ids also move from R.ViewId to R.id. A test should inflate the layout and check that the binding succeeds. It should also check that a missing threshold_sum still produces the missing-id failure.